Several scan-screen tests each carry their own copy of how to open the preset panel: press the preset button, confirm the prompt if one pops up, then fetch the preset grid. Some also rebuild the whole splash-to-live-scan start-up. The copies drift apart and are spread across packages. We want one shared way to open the live scan and its preset panel that every test uses, so a change in that flow gets fixed in one place.

Right now ScanPresetTest has a private openPresets(LiveScan) helper. It clicks btnSetBP. If the latest dialog is a showing AlertDialog, it presses the positive button and runs the host for 200 ms. Then it reads the gridViewPreset field. ScanControlsTest inlines the same dialog dance in presetPanelAppliesAPreset, and FrozenScan in another package re-implements the Dart-driven start-up and its own preset opening. LiveScan is package-private, so FrozenScan cannot reuse it. That is probably how the copies grew.

I'll make LiveScan public, expose its controller, screen and the DartSide it connected with, and give it a static openPresets that takes the MainActivity2 screen rather than the LiveScan wrapper. That way FrozenScan, which only holds a MainActivity2, can call it too. ScanPresetTest then drops its private helper and the Dialog import, and calls LiveScan.openPresets(scan.screen). The helper must keep the optional-prompt handling, because the confirm dialog doesn't always appear. The redundant presetPanelAppliesAPreset goes away, and FrozenScan.open becomes LiveScan.open(app).screen. The existing add-preset test should still find imgPresetAdd from the returned grid's root view and see the new name in the adapter. That shows the shared helper returns the same grid the old one did.